Our credit route tests only cover one path from the program's start: home's "new credit" opens the wizard, and the wizard's manual link opens the credit form. The other path from home, "simulate credit", has no test at all. That path opens the credit hub and its simulator, and the simulator's offer should open the credit form already filled in. Nothing checks that this hand-off keeps the entered amount and the bank. A regression there would go unnoticed, so we want an end-to-end test of this path alongside the existing one.

The test class today has a single test. It launches MainActivity once and, inside onActivity, writes PreferencesRepository.ONBOARDING_DONE = true into the DataStore. It then launches the activity again so that home appears. It waits up to 30 seconds for the home credit title, taps the add entry, then the wizard's manual link, and asserts that the credit form's title exists. The onboarding preamble is written inline, so a second test would have to copy it.

The need is coverage of the simulator route. From home, the quick action labelled by R.string.home_qa_credit should open a screen titled R.string.credit_hub_title. On that screen, the simulate tile (R.string.credit_hub_simulate_title) shows an amount field. Once an amount is entered, a button appears labelled R.string.credit_hub_save_real, and it should navigate to the credit form with the values carried over. That hand-off is the part worth pinning down, because it can silently drop fields.

First I move the first-start-then-mark-onboarded step into a private helper, markOnboarded, so both tests share it rather than duplicating the DataStore edit. I keep the same approach the existing test uses, relaunching the activity after the edit, instead of inventing another way to skip onboarding. I also update the class KDoc to describe both routes.

For the new test, the quick action label may appear more than once on home, so I tap onAllNodesWithText(...).onFirst() rather than onNodeWithText, which would fail on duplicates. To find the amount field I use hasSetTextAction and take the first text field, which avoids depending on a label or placeholder string. I type "500000". The inline comment says that amount goes over the default 12 months at the bank's default rate, so the offer should only appear after a computation. For that reason I wait up to 30 seconds for the record button, then scroll to it before clicking, since it may sit below the fold. The new test needs hasSetTextAction and performTextInput imports.

The test should assert three things after the tap: the credit form's title exists, the text "500000" is present, and "BANK" is present. Those last two show that the amount and the lender carried into the form rather than a blank form opening. The "BANK" literal depends on how the form renders the lender type, which probably comes from the bank default in the simulator, so I should confirm that string really appears on the form. Depending on the amount field's formatting, "500000" could also be displayed with separators, so that needs a quick check too.